PaymentActionLambda's confirm dialog does not compile yet. It calls the material3 icon composable as IconKt.Icon, but IconKt only offers it under the unclear name `a`. The dialog needs to draw its remove and rotate confirm icons, so that call has to resolve.

Right now IconKt has a single static entry, `a`, taking an ImageVector, a nullable content description, a nullable Modifier, a packed Long tint, the Composer and the changed and defaults ints. It forwards everything to IconComponents.icon. PaymentActionLambda calls the same thing by the name `Icon`, so the call fails. I could rename `a`, but other callers probably depend on it, and I have not checked them. So I'll add `Icon` beside it, with the identical signature and the same forwarding. Both names then reach one implementation and cannot drift apart.

The same dialog also needs pieces from other files. AppIcons needs `selectedIcon` for the remove confirm. The Autorenew icon for the rotate confirm needs a path builder and a holder that caches the icon. Color needs a packed `Black`, and an updateChangedFlags-style helper is needed for the restart. A test should check that `Icon` and `a` produce the same result for the same arguments, including a null modifier and a null content description.